When an order request has no product id, the query string built in OrderApi ends up with product_id=null, carrying the literal word "null" as the value. An absent product id should instead produce an empty value, the same way an absent mobile does, so downstream parsing doesn't mistake it for a real id.

The parameter string is built with a StringBuffer, and each field falls back to a default when it is missing. For product_id, the fallback is a null reference. StringBuffer.append turns a null into the four characters "null", so a request without a product id sends product_id=null. The other fields fall back to something meaningful. Mobile falls back to "", pay_type to "1", and channel_number to "xiaomi". Product id is the odd one out, and the receiving side, or any signature built over this string, probably sees "null" as a real value.

The fix is to use "" as the fallback, which matches how mobile handles a missing value. I won't invent a default product id, because there isn't a sensible one. A test should build a request with getProductId() returning null and check that the output contains "&product_id=&pay_type=" and does not contain "null". A second case should check that a set product id still appears as its String.valueOf form.